Tapping the support item on the More screen crashes the app when the device has no app-store app that can open the market link. Instead of crashing, the screen should stay up and briefly tell the user that this isn't supported ("不支持").

In MoreActivity, the support handler builds a market://details?id= URI from getPackageName() and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. On a device with no market app installed, nothing resolves that intent. startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I could check resolveActivity before starting, or fall back to a web URL for the store. Catching ActivityNotFoundException around the startActivity call is the narrowest fix, though. It also covers any race between the check and the launch. A short Toast reading "不支持" tells the user why nothing happened, and I need to import ActivityNotFoundException.

The test should make Robolectric enforce activity resolution with checkActivities(true) and perform a click on R.id.support_item. It should then assert that the latest toast text is "不支持". If the exception still escapes, the click itself fails the test.